The generated PMML lambda predicates and extractors contain redundant casts. Examples are `(Number)` around `getValue()`, a cast on a literal such as `(java.lang.String) "TN"`, and a cast of a parameter to its own declared type. These make the code noisy and harder to read and review. The generated code should leave them out and behave exactly as before.

The humidity predicate here checks `lessOrEqualNumbers(((Number)_this.getValue()), 20.0)`. Its javadoc says the value is cast to Number before the comparison. The cast adds nothing as long as `getValue()` already returns a Number subtype and `lessOrEqualNumbers` takes Number arguments. I believe both hold, but the generated Humidity class still needs a look. The same pattern shows up elsewhere. Some calls cast `getValue()` or the literals to `java.lang.Number`, `java.lang.Double`, `java.lang.String` or `boolean`. Others cast `statusHolder` back to `KiePMMLStatusHolder`, and the extractor casts to String.

My plan is to drop the casts at the call sites instead of keeping them as harmless clutter. Where a comment mentions a cast, I also rewrite it, so the humidity javadoc keeps only the 20.0 boundary. Tests should confirm that 20.0 still passes and that a value just above it fails. They should also confirm that a null value reaching the extractor still comes back as null.